Saving a fitness goal on the campaign details screen crashes the app when the goal field holds a decimal such as "12.5", or when it is empty. A decimal goal should round to a whole number, and empty or non-numeric input should send no goal rather than crash.

Right now the save handler reads editFundfitness_mile with toString().toInt() and puts the result in activity_pts_goal on the UpdateUserGoalRequestModel before it calls updateUserGoal on the presenter. Because toInt() throws NumberFormatException on "12.5" or on empty text, an ordinary entry takes the app down. The request still has to carry an Int. toIntOrNull() alone would stop the crash, but it would silently drop "12.5". So I parse with toDoubleOrNull() and apply roundToInt() to any number. That makes "12.5" become 13, and anything unparseable becomes null.

The request is then sent with activity_pts_goal set to null. I still need to check that this field is a nullable Int and how the presenter and server treat a missing goal. The file also needs the kotlin.math.roundToInt import. Tests should check that "20" sends 20, "12.5" sends 13, and both "" and "abc" send null without throwing.